The abstract BarcodeWriter is written against unclear short types (rb.d_2, rb.a_2, tb.b_2, f9.t_2). Its entry point is named `n`, takes the format as a bare Int and the hints as an untyped map, and fills regions with `c`. It should implement the real ZXing Writer contract, with BarcodeFormat, typed EncodeHintType hints and BitMatrix. Then it works with standard ZXing callers and is readable.

Right now BarcodeWriter extends d_2 and overrides `n(contents, format: Int, width, height, hints: Map<*, *>?)`, which returns a b_2. While drawing each bar it calls `output.c(outputX, 0, multiple, outputHeight)` on that b_2. Those names don't say what the pieces are, and they match ZXing's Writer, BitMatrix and EncodeHintType. So I'm pointing the imports at com.google.zxing and com.google.android.material.shape.ShapePath. I keep the old short names as import aliases. That keeps the signatures, the KDoc and any other use of a_2, b_2, d_2 and t_2 in the file compiling without a rename sweep. The override becomes `encode` with `format: BarcodeFormat` and `hints: Map<a_2, *>?`, and `c` becomes `setRegion`.

The empty-contents IllegalArgumentException and the padding loop stay as they are. Other parts of the file that check `format` or read the margin from hints probably compare against Ints or untyped keys. I still need to look at those and at the concrete subclasses, which override helpers and may refer to the old types. A test should encode a small code and check that bar positions and widths come out the same as before. It should also check that empty contents still throws.